The multiplier chip picker always opens preset to three times the minimum, even when the maximum is lower than that. Then the initial value sits above the slider's upper bound. The dialog should start at three times the minimum, or at the maximum when that is lower.

The factory builds options for two, three and four times minCount. It passes threeTimes as the initial value, minCount * TWO_TIMES as the lower bound and maxCount as the upper bound. The comment says the parent throws if maxCount is below the doubled minimum. So a maxCount between two and three times the minimum is accepted, but the preset lands out of range. I'll clamp the initial value with Math.min(threeTimes, maxCount) and update the class Javadoc to say so. I'm not clamping inside PickChipDialog, because I haven't confirmed how the parent handles an out-of-range start, and the fix belongs where the preset is chosen.

Edge cases: when maxCount equals the doubled minimum, the dialog starts at the bottom, which is also the max. The x4 and x3 chips may still be listed above the max. That needs a look, but I'm leaving it alone. Tests should pin that maxCount below three times the minimum starts at maxCount, and that a larger maxCount still starts at three times.